When the hero walks up into the map's top edge, he is stopped at the wrong place, because his collision box does not sit centred on his position. His box should stop exactly at the edge, wherever it lies relative to his y. The camera should also stay within the map while this happens.

Right now clampToRange takes half of getTmpRect().height and keeps y between min + half and max - half. That only works if the box is centred on getY(). For the hero the box sits off-centre, so he stops short of the edge or pushes his box past it. Halving with >> 1 also drops a pixel on odd heights. I'll work out both limits from the box's real position instead. The low limit becomes min plus the distance from y up to box.y. The high limit becomes max minus the distance from y down to the box's bottom. That keeps the whole box inside, with no assumption about centring. The frozen check, the lack of a reported hit and the rest of the method stay as they are. The doc comment still says "same rule as moveWithin", so moveWithin probably needs a look too, to confirm it measures the box the same way.

This change pairs with holding the camera inside the grid's bounds, so the view stops at the top with him. A test should hold UP into the top edge and check three things. His y should end at 8, with his box's top at 0. His x should not slide. The camera's y should be 0. The test should then do the same on the left side.